The car model HomeUserListing still points at a serialization annotation and a filter type whose names are unclear and don't match the rest of the data layer. Its JSON field mapping should use the same Gson conventions as the sibling car and property models. The filter should be a plain Gson JSON object. Without this, the model is inconsistent and probably won't map API fields reliably.

HomeUserListing marks each constructor property with a JsonKey annotation from a `serialization` package. It types `filter` as `m_2?`, imported from com.google.gson. The Parcel constructor also casts the `readValue` result to `m_2?`. It is unclear what JsonKey and m_2 stand for, and the neighbouring models such as PropertySegmentListing, LeftOrRightHandDrives, CarSubCategory and RegionCodes are moving to Gson's SerializedName and JsonObject at the same time. Gson only honours its own annotation for renamed fields. With an unrelated annotation it probably falls back to the Kotlin property names, which breaks `previewAdsCount`, since the JSON key there is "previewUsersCount".

I keep every key string as it is and switch only the annotation and import to SerializedName. I replace m_2 with JsonObject in both the property type and the parcel cast, so the two agree. The Parcelable read order does not change. The unchanged part of the constructor that I have in front of me still reads the filter right after `description`. The JsonObject cast is a concern: JsonObject is not natively Parcelable, so I still need to look at how writeToParcel stores `filter`. A test should parse sample JSON and check that "previewUsersCount" reaches `previewAdsCount` and `filter` comes back as a JsonObject. A parcel round-trip should then show that the fields up to and including `filter` survive.